The exchange-assets list adapter passes the selected child bean to the detail screen through a manual cast to Serializable. The cast hides whether the bean is actually serializable, so a mismatch would only show up at runtime. The adapters' refreshData methods also take a vaguely named "listBeans2" parameter. Both should be cleaned up so the code is clearer and the compiler checks the type.

Today both click handlers in MyZiChanDuiHuanAdapter build an Intent for MyZiChanDuiHuanDetaiActivity and call putExtra("data", (Serializable) ziChanChildBeans.get(...)). One handler uses the tag-derived position and the other uses index 0. The existing comment says the cast only works if ZiChanChildBean implements Serializable, so the cast adds nothing when the type is right and fails at runtime when it is wrong. If I drop the cast and pass the bean directly, overload resolution picks the Serializable putExtra on its own. The compiler then enforces the contract. The catch is that ZiChanChildBean must really implement Serializable, or this stops compiling. I still need to check the bean declaration and add the interface there if it is missing. Its nested types and fields should probably be serializable too. Once both casts are gone, the java.io.Serializable import is unused and can go. I will shorten the comment so it just says the bean is sent as a Serializable under "data".

The second part is naming. refreshData(listBeans2) reads like a typo, so I am renaming the parameter to newListBeans. I am doing this the same way across ZhuanRangAdapter, MyShouRangAdapter, MyZhuanRangAdapter, DuiHuanAdapter and this adapter, so they stay consistent. The rename does not change behaviour: each method still assigns the list and calls notifyDataSetChanged. A useful test would click both entry points and check that the detail activity gets the same bean back from getSerializableExtra("data").